The helper that turns a string resource id into text has a name that does not say it takes an id, so callers like the label printer settings read ambiguously. The id-based lookup should have a clearer name everywhere, and every screen should show exactly the same text as today.

Today `updateOffsetText` in `LabelPrinterNew` builds the offset line by calling `ResourceUtil.getString` with `R.string.label_printer_top_margin`, `label_printer_left_margin` and `label_printer_text_space`, then appends `topMargin`, `leftMargin` and `textSpacing` with ": " and ", " between them. The problem is probably the name. `getString` can mean a lookup by key or by value as easily as by id, and an int argument does not settle it. I am moving id-based callers to a method named for resource ids rather than keeping the overload, so the name says that an id is expected.

This is a rename only. The text and format in this fragment must not change. Every other caller has to move as well: `LabelPrinter`, the picker and selector dialogs' `setTitleRes`-style setters, toasts in `PayFragment` and `PaymentEquipmentLauncher`, the `AppointmentReminder` popup, the zero-commit remark in `goToCheckMode`, and `HistoryOrderActivity`. Any `getString` caller I miss still needs checking. A test should confirm the offset text still renders the same localized labels and separators.